In a room, the MC has no way to play short sound effects. The MC sound row in the "more" menu does nothing when tapped. An MC should be able to open the sound list, download a sound on first use and then play it through their mic. The end of a sound must not stop the livestream, because that cuts the MC off.

Today `onPlaySoundDone` in ChatRoomFragment2 calls `stopLiveStream(false, false)`. So once the recorder reports that an MC sound has finished, the stream is torn down, when the sound sheet should simply be told it can play the next one. A song's own end is already seen by `onHandlePositionLiveStream`, so this callback can just forward to the sheet. `MoreActionDialog` has an `rlSoundMCRoom` row but no click handler. I'll add an `onSoundMc` callback with an empty default so other call sites keep compiling. The fragment then builds the sheet lazily, once. The catalog's server paths come from `getSoundForMc("MC")`. A tap on a sound with no local file downloads it into the path from `FileUtils.getFileSoundForMC`. A later tap passes the local path to `onPlaySoundMC`. A failed download must clear the downloading flag so the item can be tapped again.

The test should take a seat as MC, open More, then the sound row. It should tap the first sound, assert that its file exists, and tap again to play. Measuring and laying out the RecyclerView is needed so the view holder exists.